The listener behind the route query button no longer fits the activity it serves. It reads segment and position fields by names that differ from the ones the activity and its response listeners use. It also sends its request to a different server than the activity's own up-direction query. Both directions should query the same backend and work on the same shared state.

Today `onClick` checks `activity.direction`. For 0 it uses `startSegment`, and for 1 it uses `endSegment`. It clears `busPositions` and issues a `Query_GetRouteBus` request keyed by the segment's ID. Across the activity and its listeners, the fields are being renamed to `firstSegment`, `secondSegment` and `positionList`. `BusPositionListener` already reads `firstSegment`'s stations when it builds rows. So this listener has to follow those names or it stops compiling. The activity's `queryUpRoute` also builds its URL against a different host from the one here. A button click and the programmatic query would then hit different servers, so I point this one at the same host.

I keep the behaviour the same otherwise. The list is cleared before each request because the response listener appends to it. A null segment or any other direction value sends nothing. Down still uses `BusPositionResponseListener`. Other files that still use the old names probably need a look as well. A test should check that direction 0 requests with `firstSegment`'s ID and direction 1 with `secondSegment`'s ID, both against the activity's host, and that `positionList` is empty before the response arrives.